In the generic shuttle prompt dialog, pressing OK with an empty ship definition shows "Please specify a ship definition." and returns, but the chosen counter image has already been applied to the shuttle. Cancelling or aborting should leave the shuttle unchanged, with no partial update.

Right now handleOk works out the counter file name by cutting the FC library directory prefix off fileName. Then, if the icon has an image and imageLoaded is true, it calls fgs.setCounterFile("~" + fileName) at once. Only afterwards does it check defFile. When that is empty it shows a message dialog and returns. By then the shuttle object has been changed even though the user was told the input is incomplete. So validation and mutation are out of order.

I'll keep the computed name in a local counterName, which starts as null. I'll apply it only after the defFile length check passes, just before setFighterDefFilename, so the other setters still run in the same order. The lighter fix is to defer the value rather than move the whole name computation below the check. If no image is loaded, counterName stays null and nothing is set, same as today. A test should pin down that an empty definition leaves the counter file unchanged, and that a valid one still sets it.